Responses from the HTTP layer are now meant to reach listeners through a renamed result callback. This handler still invokes the old response callback, so it is out of step with that interface. All three outcomes, success, parse failure and transport failure, should arrive through the new callback with unchanged behaviour.

Today the handler logs the raw string and maps it with CreditApi.mapper into responseType. It then passes the result to CreditApi.handleResponse and calls owner.listener.onResponse with the requestId. If parsing throws, such as a JsonParseException, it records the message, logs it, and sends a BaseResponse carrying the fixed "加载失败，请重试" text. The failure path logs the throwable and sends that same fixed response. The request API now documents that results go to listener.onResult and works against a result-listener type, so the three onResponse calls no longer match the interface the owner holds.

I am only renaming the call at each of the three sites and keeping everything else as it is. Keeping an onResponse bridge alongside would leave two names for one callback, so I'm not doing that. The existing comment still holds: listeners cannot tell a transport failure from a parse failure, and that stays true. I still need to check that owner.listener is declared with the new listener type and that every implementer is migrated. A test should pin down that each path reaches onResult with the right requestId. On success, handleResponse should run before the listener. Both error paths should deliver the fixed message.